In the click listener of the group-editing screen, onClick copies the listener's id into a throwaway local named i and then branches on that. The extra name makes the handler harder to read. The handler should branch on the id field directly, with no change to what either button does.

ClickListener.onClick casts owner to UpdateGroupActivity and then copies this.id into a local called i. It uses i only for the two comparisons, against 0 and against 1. The id-0 branch reads and trims the name from etName and keeps the screen open when the name is blank. Otherwise it returns the name and image URL with RESULT_OK and finishes the activity. The id-1 branch builds a Fizzy permission request. The local i adds nothing: id is never reassigned inside the method, so comparing this.id twice behaves exactly like comparing the copy.

I'm only inlining the comparisons and leaving each branch body as it is. I'm not turning the chain into a switch. Two cases don't justify it, and a switch would move code around for no gain. An id other than 0 or 1 still matches neither branch and does nothing. Existing tests of both click paths should pass unchanged.